The device API client crashes or hangs in three failure cases. It fails when the product-info response cannot be parsed into a product object. It fails when a client ID string has too few comma-separated fields. It also fails when a later JSON response is malformed. The UI should always get a failure message it can act on, and the app should not throw.

In the product-info callback, onResponse parses the body with gson into productInfo. A background thread then calls productInfo.getUuid() to build a success message. If the body is empty or not the expected JSON, gson can return null, and that call throws a NullPointerException on the worker thread. The UI never hears back. I'll capture the parsed object and the raw body in final locals so the runnable reads a stable value instead of the shared field. If info is null, it sends buildMessage(0, 1, result), an error message carrying the raw body for diagnosis. Otherwise it sends the success message as before.

In setAccessToken, the guard only checks that the split is non-empty, yet the code reads items[3] and items[4]. Any client ID with fewer than five fields throws ArrayIndexOutOfBoundsException. The guard should require at least five fields.

In the later handler, a JSONException is only printed. I'll also send buildMessage(3, 1, result) so the caller sees a failure. I still need to check that result is in scope there.

Tests should cover a null parse, a short client ID and malformed JSON, and each should produce an error message.